This fragment no longer matches the shared helpers it relies on. The feature-access checks, the permission request, the loading dialog and the HTTP request builder it calls have been reworked elsewhere, so the fragment needs to follow those APIs again. Other screens also need to reach into it: they must read its case model and trigger its header, relation, book and adapter refreshes and the case-rename flow, which are all private today. Nothing the user sees should change, except that the book-switch loading dialog should be one the user can dismiss.

Today the fragment gates its features through two different FuncSwitchUtils entry points. The pattern (geju) and smart four pillars actions use isFuncAvailable and fall back to BaZiCommonUtils.showExampleTip when it returns false. The 28-star and 64-trigram rows take their visibility from checkFuncQuota with showTip = true. The ancient-books VIP tip takes its visibility from checkFuncQuota(func). The rest of the project is settling on a single checkFuncAllowed call, and other fragments are switching to it as well, so I want every gate here to go through it too. For the two visibility rows I pass checkVipLevel = true, because those rows depend on VIP level rather than a plain on/off switch. I still need to check whether checkFuncAllowed can show any UI by itself. With checkFuncQuota, showTip = true inside a visibility refresh was an odd side effect, and I don't want a refresh to pop a tip.

The order of checks in the geju action stays the same. The access check still runs before isDataBusy, so a user without access sees the example tip even while dates are being adjusted. The ancient-books tip condition keeps its bookPosition != 0 part, so the first book never shows the unlock tip.

The permission helper now uses requestPermissions, and its PermissionCallback requires noPermission as well as havePermission. I implement noPermission as an empty method, so when the user denies access nothing happens and the long-picture preview simply doesn't open. The flow still starts only when event.position is 1 on event 100034, and it still asks for MANAGE_EXTERNAL_STORAGE with the same rationale text.

The RxHttp builder in loadBooks has to use the request-builder methods under their current names. I can't explain the forms those names take, so I'll copy them exactly as the library exposes them and only make sure the parameters stay the same: userId, tianGanArr, diZhiArr and bookName, with bookPosition still passed only to onBookLoaded. The request also stays bound to this fragment's lifecycle through RxLife. On the book-switch path, showLoadingDialog becomes showCancelableDialog. The edge case is a user who dismisses the dialog while the request is still running. In that case onBookLoaded or onBookLoadError still fires later, and they must cope with there being no dialog to close. I should check that hiding an already-dismissed dialog does nothing harmful. I also need to make sure updateCheckPosition still moves the selection before the request goes out, since bookName is read from checkData().

On visibility, other code needs to drive this fragment directly. That is probably the hosting detail activity, which reloads or edits a case and then refreshes every section. So mModel becomes a non-private lateinit, and doEditCaseName, updateFuncVisibility, refreshAdapters, updateGanZhiRelations, updateBooksSection and updateHeaderViews become public. Raising an event for each of them would add indirection, and the callers already hold a reference to the fragment. One risk comes with this: a caller that touches mModel before the fragment has set it will get an UninitializedPropertyAccessException. Callers therefore need to wait until the fragment's view and model are ready. doEditCaseName keeps refusing a case whose id is 0 or below.

Tests should pin down these points. With access denied, the geju and smart-four-pillars actions show the example tip and stop there, even while data is busy. The 28-star and 64-trigram rows follow checkFuncAllowed with the VIP-level check. The books tip appears only when access is denied and bookPosition is not 0. A denied storage permission opens no preview. Switching books shows a dismissable dialog and still loads the selected book. Renaming an unsaved case is refused.